The future type used throughout the ad pipeline is still called ResponseFuture. The name is misleading, because these futures carry report, loading and timeout results, not only responses. Callers such as the report scheduling in OverlayWebViewClient should use the project-wide renamed future type, so that the code reads consistently and compiles against it.

In OverlayWebViewClient, the report path locks singleInstance.lock. It then builds an immediate future over an empty map and transforms it with ReportTask2 on Defaults2.transformExecutor. It wraps the result in a 10-second timeout on Defaults2.timeoutExecutor, registers a Registry callback, and adds the timed future to ReportBuilder.PENDING. The three locals are all declared as ResponseFuture. The future type is being renamed across the codebase: TimeoutSource, AdRequestPipeline, DelayedFetchTask, AdTaskRunner and others now return and hold AdFuture. This file has to follow, or its declarations will no longer compile against what FutureUtils returns.

I only change the declared types of emptyFuture, reportFuture and timedFuture. The calls, arguments, timeout value, executors and synchronization stay exactly as they are, so behaviour does not change. I still need to search the rest of the project for leftover ResponseFuture references and imports. A build plus the existing report-path tests should be enough to confirm that timedFuture is still the object added to PENDING.